VoiceApi sends its requests, including the version check, through a fixed static fetch. That means the transport cannot be swapped or stubbed. Both paths should go through a replaceable request processor, so callers and tests can control how requests are carried out.

Right now `sendRequest` calls `ResponseData.fetch(request)` once the version is checked or skipped, or once `checkVersion()` succeeds. `checkVersion` calls the same static method after it puts the URL into `baseRequest.chapterId`. That ties VoiceApi to one hard-wired path. Elsewhere `HttpConnect` already implements `RequestProcessor`, so the natural fix is to have VoiceApi call `process(...)` on a `RequestProcessor` it holds, named `connection`. Another static switch inside `ResponseData` would keep the coupling hidden and global, so I'd rather hold a processor.

The callers' contract stays the same. `process` may return null, `sendRequest` still returns null when the version check fails, and `checkVersion` still guards with `response != null` before it parses `response.buffer`. I still need to confirm how `connection` is declared and that it is set before the first call, or any request ends in a null-pointer failure. I should also look for other callers of `ResponseData.fetch`.

A test should install a fake processor and check two things. First, both the version check and an ordinary request reach it, and the version request carries the URL in `chapterId`. Second, a null reply from the processor is handled without a crash.